The tips popup is placed wrongly in a few cases. On devices with stable insets on both sides, such as landscape with a cutout or navigation bar, the usable width comes out wrong, so the arrow and popup can overflow or sit in the wrong place. When the anchor is close to the left edge, the horizontal offset is wrong. With system animations turned off, the popup's enter and exit animation state is never cleared, which can block later show or dismiss calls. All three need fixing so the popup lands and behaves correctly.

Both width calculations do rootViewWidth -= right - left on the stable insets. That subtracts the right inset and adds the left one back. A left inset ends up widening the usable area instead of shrinking it. The intent is plainly to take away both insets, so each should become the sum. This matters most in landscape, where one side has a cutout or nav bar. A test could supply insets of, say, 100 on the left and 0 on the right and check that the width drops by 100 rather than growing.

In the near-left-edge branch, where anchorX - anchorMargin < DEF_ARROW_OFFSET, xoff is overwritten with -(anchorX - anchorMargin + anchorLocationWH[0]). That throws away whatever xoff the caller or earlier code had built up, and it also shifts by the anchor's full width. The arrow offset in that same branch already uses only half the anchor width to aim at the centre. So I'll make it add -(anchorX - anchorMargin) to the existing xoff. The popup then shifts just enough to line its left edge up with the margin, and the arrow offset handles pointing at the anchor. It is worth checking the branch just below it to make sure the accumulating style is consistent there.

For the disabled-animator paths, the code already sets alpha to 1 and sends the accessibility event early, and dismiss calls super.dismiss() at once. Neither path resets mIsEnterAimation or mIsExitAnimation, because the animation listeners that normally clear them never run. I'll clear the enter flag on the show shortcut and both flags after the immediate dismiss. Since the flags are probably checked to guard repeated show/dismiss, a test should turn the animator scale off and check that show, dismiss, show works.